The test helper that lists what a screen shows and the start-up script that prints a screen's visible texts each carry their own copy of the same view-tree walk for collecting visible text. These copies can drift apart. The helpers should have a single shared way to get a window's visible texts, so every test and tool reports exactly the same thing.

Right now `Screens.texts` idles the main looper and then walks the decor view with a private `collect` method. `StartApp` does the same thing with its own `collectTexts`. Both skip any view that is not `VISIBLE`, which also cuts off its whole subtree. Both add a `TextView`'s text only if it is non-empty, and both recurse into `ViewGroup` children in child order. Since the two are identical, the walk belongs in one place. `Ui` is already the public shared helper class for clicking and waiting, so I am putting a public `visibleTexts(View)` there rather than making `Screens` public or having `StartApp` call into it.

`Screens.texts` keeps its looper idling and just hands the decor view to `Ui.visibleTexts`. `StartApp` does the same with its root. After that, the `ViewGroup`, `TextView` and `ArrayList` imports in those two files are unused. `Screens` still needs `TextView` only if other code in it uses that class, which I need to check. A test should pin down that an invisible parent hides its children's text, that empty texts are skipped, and that texts come back in layout order.